The chapter and class selection screens each load their lists through a background task named as if it fetched topics. The same goes for the method that starts it and the field that holds it. The names don't match what the screens actually load. That makes the code misleading to read and easy to confuse with real topic-loading code. Each screen's loader should be named for what it loads, with no change in behavior.

In Chapter_Selection, onCreate creates a TopicAsync and calls callTopic(). callTopic cancels the existing task if it isn't already cancelled, makes a new one and hands it to MyAsync.callAsync. onDestroy cancels the task the same way. The name matches a pattern repeated between screens, but this screen fetches chapters. Class_Selection has the same copy with the same names, even though it loads classes. There is nothing wrong with how it runs. The problem is that the misleading names make it hard to tell which screen does what.

I will rename the inner class, the field and the starter method in each screen: ChapterAsync/chapterAsync/callChapter() in Chapter_Selection, and ClassAsync/classAsync/callClass() in Class_Selection. I want to keep the logic exactly as it is, including the cancel-then-recreate order and the isCancelled guards. Because the class is private and the field is package-private, the rename stays inside each file, except for callTopic, which is public. I still need to search the project for outside callers of callTopic on these activities, for example from an adapter's click handler, and update them. No new test is needed. The screens should load and cancel their lists as before, and the project should compile with no remaining references to the old names.